In AdditionalInfoDialogArea, the modify listeners build EditorEvent objects with a bare literal 1 as the event type. That hides what kind of event is sent and can drift from how EditorEvent defines its types. The calls should use EditorEvent's named modify-event type instead.

Two modifyText handlers in AdditionalInfoDialogArea forward SWT modify events to the optional elistener. Each one wraps the widget and the document in new EditorEvent(1, e.widget, document). Here the 1 is meant to say "modify", but a reader cannot tell that without opening EditorEvent. If the numbering there ever changes, these calls would quietly send the wrong type. The constant EditorEvent.MODIFYEVENT already names this type, so I will pass it in both places. I am not adding a local constant, because that would just copy what EditorEvent already owns.

This is worth doing only if MODIFYEVENT really equals 1. I need to check that in EditorEvent, along with any listener code that compares event types, so that what listeners receive stays the same. The null check on elistener and the fact that setText also fires these events do not change. A small test should fire a modify on each text field and assert that the listener gets an event with type MODIFYEVENT and the same document.